The live view screen's helper classes still carry numbered names like jakeadd_liveviewActivity$5 and $10, which say nothing about what each one does. They should have descriptive names so readers can follow them, and comments that cite them must match.

Each helper that jakeadd_liveviewActivity uses is its own top-level class in com.telsalix.RedXiang, named with a number: $1 handles message 214, $5 rebuilds the session on reconnect, $10 listens to the audio radio group, and so on through the click listeners and timer tasks. Nothing in the numbers says which is which, so I give each class a name that states its role: LiveViewReconnectTask, LiveViewAudioModeListener, LiveViewSpeakHandler and the rest. The activity's field types and its construction calls will probably need the same renames, and that still needs a look.

In ResourcesTest, two comments name where a numeric id is used. One ties the talk on/off drawables to $5's mIsSpeaking choice; the other ties the add_setting_popup radio button to $10. I update both to the new names so they stay accurate. The assertions stay as they are, because the renames change names only.